The household confirmation screen no longer builds against the current project APIs. The fragment argument delegate is imported from the wrong navigation package, the camera-deeplink and anonymous-user checks are used as properties although they are now functions, and the share-link helper is called with an argument it no longer accepts. The screen should compile again and keep its behaviour exactly as it is.

HouseholdConfirmationFragment imports navArgs from androidx.navigation, but the fragment version lives in androidx.navigation.fragment, so I switch the import. That is the same fix the sibling fragments need, including ShoppingListDetailFragment. deeplinkMode.isCameraDeeplinkMode and viewModel.isAnonymousUser are read as properties. They are now functions, like loginRepository.isAnonymousUser() in UserSyncService, so I call them with parentheses. I don't add property wrappers, because every other call site is moving to the function form and wrappers would just be a second way in. launchShareShoppingListLinkIntent is called with this@HouseholdConfirmationFragment as its first argument. Its current signature takes only the share link, and inside the fragment it should resolve without an explicit fragment. I still need to check whether it resolves through the fragment or through the view receiver of the surrounding block.

None of the branches change. Skipping still goes to camera install in camera deeplink mode and to the shopping list otherwise. Anonymous users still get the login teaser instead of a share intent, and onLinkShared is still reported only when the intent actually launched. A test should pin both skip targets, the teaser branch for anonymous users, and that onLinkShared fires only on a successful launch.